Changing the avatar on the account screen misbehaves in two ways. If the user opens the camera and then backs out, a leftover temp file from an earlier attempt can still send them into the crop screen. And when saving the cropped bitmap fails, the error is only printed and ignored, so a missing or partial image may still go to upload. Both cases should fail cleanly instead.

In onActivityResult the camera branch checks only requestCode == PHOTO_REQUEST_CAMERA and tempFile.exists(). It never looks at resultCode, so a cancelled capture still goes to crop as long as an old tempFile is on disk. Adding resultCode == RESULT_OK to that condition fixes it. The gallery and cut branches already require non-null data, so I leave them alone. The save method deletes any existing file, opens a FileOutputStream and compresses the bitmap. It only flushes and closes when compress returns true, so on failure the stream leaks. It also swallows FileNotFoundException and IOException with printStackTrace, so the caller can't tell the write went wrong.

I'll switch to try-with-resources so the stream always closes. A false return from compress becomes an IOException, and exceptions now propagate instead of being caught here. That means the FileNotFoundException import goes, and the method must declare IOException. The PHOTO_REQUEST_CUT branch already wraps its work in a try, which probably covers the caller, but I still need to confirm the catch there stops the upload rather than continuing past it. Tests should check that a cancelled camera result with a stale tempFile does not trigger crop, and that a failing compress throws and no upload starts.